Several job tests repeat the same steps to reach My Products: log in, wait for the dashboard accounts, open the drawer item, then wait for the product pager. Each copy waits on slightly different conditions, and card-menu actions are driven by hand in more than one place. A new rename-product test needs the same path. The wanted outcome is one shared way to reach My Products and tap a product card's menu item, so that these tests stay consistent and are easy to write.

Right now TransactionDetailsJobTest opens the app as the user and waits until exactly one debit title shows in rv_accounts. It then fires nav_my_products through the NavigationView menu and waits until productTabsPager exists and holds a tappable "Book shop" transaction. AccountDetailsJobTest and StatementDownloadJobTest each have their own copy of this sequence. The statement test also digs the first ProductFragment out of flContent's child fragments to fake a menu click. The rename test I'm adding needs that same card-menu path, so a fourth copy would be wrong. I'll put openMyProducts and tapCardMenu as public static helpers on MyProductsJobTest, because that test already owns the My Products screen. The other tests import them from there.

In this file the call becomes MyProductsJobTest.openMyProducts("mari", "SECRET-1"), and the NavigationView import goes away. One point needs care. The helper only waits for a non-empty account list and a pager with an adapter. The transactions load after that, so I still have to await the tappable "Book shop" row before clicking it. The old "size() == 1" check becomes "not empty". Mari has a single account, so that should not matter. The test should still show that tapping the transaction opens the details screen, and that the expected request reaches the bank.